On the download screen, progress and completion updates stop reflecting reality. After the fragment has been resumed more than once, each broadcast from the download service is handled several times. When a download finishes (status code 6), the matching row is never updated while there are downloads listed, because that branch only acts on an empty list. The list should update each matching row exactly once per broadcast, and a missing database record should not crash the screen.

Today onResume registers videoDownloadReceiver and percentageReceiver with LocalBroadcastManager on every resume. Nothing drops the earlier registration first, so a second resume leaves duplicates, and each "video_download_service_receiver" broadcast gets handled more than once. The cleanup comment claims unregistering removes only the last pair, but unregisterReceiver drops every registration of that receiver, so I'll correct that comment. The clean fix without restructuring the lifecycle is to unregister both receivers right before registering them in onResume. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. I'd rather not move registration to onCreate here, because the cleanup path also unregisters them, and that would change the existing lifecycle pairing.

The code 6 branch is inverted. It runs only when videoList is empty, so the loop that matches on video_id can never find anything. It should run when the list is not empty. In that branch, getVideoDownloadByCompleteStatus(video_id, "0") may return null once the row is marked complete or deleted, and the `!!` would throw. A safe call that skips the update is correct. A test should pin down three things: after two resumes a broadcast reaches each receiver once; code 6 with a matching row replaces that row; and code 6 with no database record leaves the list unchanged without crashing.